Timestamps from the server whose hour is 12 (for example, anything between 12:00 and 12:59 UTC) are read twelve hours off, so a worksheet due at 12:30 shows the wrong time and "time ago" labels are off by half a day. All UTC post dates and due dates should be read as 24-hour times everywhere in the app.

Every place that parses the server's "yyyy-MM-dd hh:mm:ss'Z'" strings uses the hh pattern, which SimpleDateFormat treats as a 1–12 clock-hour within AM/PM. The strings carry no AM/PM marker, so the parser assumes AM and an hour of 12 becomes midnight, twelve hours early. Hours 13–23 probably slip through only because parsing is lenient and rolls them forward, which is why the fault went unnoticed except around noon. The input is a 24-hour ISO-style value, so the right fix is HH (hour 0–23) rather than adding an am/pm field or hand-correcting the hour afterwards.

This pattern is copied across DateExtensions (toAgoFriendlyString, its doc comment, and the later UTC converter), StringExtensions.convertIso8601UTCToFormat, DiscussionTopicAdapter, DiscussionResponseAdapter and PostAdapter, so all of them need the same switch; missing one leaves inconsistent times between screens. The UTC time-zone setting and the locale argument should stay as they are. A test should render a course week whose worksheet is due at 12:30 and assert that the shown text ends in "12:30 pm".